The ethnicity survey test that stops the backend and taps a choice is flaky. It accepts any snackbar as the error, so a consent snackbar the survey may show first can satisfy the wait, and the error-text assertion then fails. The test should wait for the actual error.

Right now the test stops BackendStandIn, taps the first choice, and then waits only until some view with the Material snackbar_text id exists inside android.R.id.content. The survey may put up a consent snackbar before any error happens. If that one is on screen, the wait finishes at once. The test then reads snackbar_text, compares it to generic_error_title, and fails on the consent text. It passes or fails depending on timing, not on what the app does.

I'll keep the waitUntil and make its condition stricter. It should look up the snackbar_text TextView and return true only when that view is non-null and its text equals the generic_error_title string. The error snackbar replaces the consent one, so the wait polls through the consent snackbar until the error shows. A fixed sleep or dismissing the consent first would be more fragile. The later assertEquals and the check that there is no "Done Dialog" fragment stay as they are. The assertEquals becomes redundant, but it still documents what the test expects. I'll add a short comment about the consent snackbar.